The link-phone screen reports analytics through ad-hoc method names: a screen view, an auth error and a privacy-policy check. Other auth screens now report through a shared vocabulary. This screen should emit the same page-view, selector-error and consent events as its siblings, so that the dashboards count registration traffic consistently.

Today LinkPhonePresenter calls three analytics methods besides trackLinkPhoneShown. It calls trackScreenView(PageType.Registration) in onFirstViewAttach. It calls trackAuthError(message, SelectorMethods.NEW_AUTH) inside the error handler's onError. onPrivacyPolicyChecked delegates to trackPrivacyPolicyChecked. Sibling presenters are moving onto common calls. SignUpPresenter and SignInByEmailPresenter use trackPageView for the page and trackSelectorErrorShown for errors. AuthPresenter records the privacy-policy consent with trackAccess. LinkPhone is the odd one out, so its events probably land under different names from the rest of the auth flow.

I'm only swapping the method names. The arguments, the trackLinkPhoneShown call, the showError call and the recaptcha callback all stay as they are. I am not adding new wrappers here. The shared names already exist in the other presenters, and matching them keeps one event per concept. The old methods may become unused and still need a look. A test should check three things. A first attach sends trackPageView with Registration. An error sends trackSelectorErrorShown with NEW_AUTH and the message. Toggling the consent box passes the boolean through to trackAccess.